The JCloze editor loses gap data in two situations. Alternatives typed into a later slot of the gap details window are lost: if alternative 4 is filled but 2 and 3 are empty, saving drops it. Reopening the details window can also show stale slot numbers. Separately, inserting a table, image or object into the exercise text wipes the gap styling, so existing gaps vanish. Alternatives should stay in their slots through the window, saving and reopening, and inserting markup should leave existing gaps intact. Authors otherwise silently lose work.

Saving is the first problem. The model's writer walks each gap's answers and writes the non-empty ones, but it breaks out of the loop on the first empty answer. A gap with "kitten" in slot 1, nothing in 2 and 3, and "puss" in 4 saves only "cat" and "kitten". The fix is to skip empty answers and keep going, which matches how the exported page already treats them. On reopening, the alternatives come back packed, as "kitten" then "puss" in consecutive slots, which is acceptable. What matters is that nothing is lost.

The details window has two smaller faults. When it is shown for a gap, it reloads the first three alternatives starting at 1, but it never resets the slot labels. If the author scrolled up with the alt-number button last time, the labels still read 2, 3, 4 while the fields hold 1, 2, 3. I'll reset the numbering to 1 whenever the gap is loaded. Also, fromExSaxToUISpecificMoreInfo reads getAnswerText for slots firstAltNum through firstAltNum+2. After an export, compactExItems(false) probably trims the empty answers, so that vector can be shorter than the window expects. Before reading, I'll pad the item's questionAnswer with addAnswer until it reaches the needed slot, rather than guarding every read.

The insert dialogs cause the second problem. InsertTableUI, InsertImageUI and InsertObjectUI all rebuild the focused field's content with setText(before + markup + after). The gaps live only as character styles (the red words) in the styled text pane, so setText throws them away, and getGapStartsVector then finds nothing. replaceSelection does the same textual job, replacing the selection or inserting at the caret, while leaving the surrounding attributes alone. That is simpler than rebuilding the text and re-applying styles afterwards, and it removes the fragile offset arithmetic. I'll change all three dialogs the same way. Whether com_FocusField is set correctly for the exercise text depends on JClozeUI's focusGained, and the test drives that explicitly.

Edge cases include inserting with a selection that covers part of a gap. That probably shortens or removes that gap, the same as typing over it, so I won't special-case it. For saving, an empty clue and all-empty alternatives should still produce a valid record. Only the answer loop changes; the clue handling after it stays as it is.

For tests, I'll first pull the save-and-reopen sequence into a helper, since two tests now need it. It writes pets.jcl, waits for the file and a clean model, opens it in a fresh JClozeUI, and waits for the text. A showWords helper sets the caret inside a word, clicks the show-words button and waits for the dialog. One test makes "cat" a gap with "kitten", moves the alternative numbers up, types "puss" into the third field (slot 4) and closes. It reopens the window and checks that the labels read 1 2 3 and the first field holds "kitten". It then checks the model holds kitten, empty, empty, puss, adds a second gap "mat" with "rug", and after save and reopen expects "kitten puss mat rug".

The other test makes two gaps, puts the caret just before " on", fires focusGained on the text pane, and inserts a table through the menu. It asserts that the text starts with "The cat sat<table", that redWords is still cat and mat, and that there are two gap starts.